The watch-list click handler in UiUpdateHandler no longer fits the current analytics and market APIs. The "Buy" action reaches through an EventLogger's internal delegate and tracker, with casts, to log its event. The "add note" action uses a market symbol-type accessor and a market label field that no longer line up with the market model. The goal is for both actions to compile and behave as before: log the crypto "Buy" event with the item's title, and pass the right symbol type and market name into the add-note navigation arguments.

Right now the buy case gets an EventLogger from ZentaViaWatchFragment.getAnalytics(). It casts that logger's delegate to AnalyticsHolder, casts the holder's tracker to AnalyticsTracker, and calls the three-argument trackEvent with "crypto", the resolved title and "Buy". That cast chain is brittle. Since getAnalytics() now probably hands back an AnalyticsTracker directly, I'll type the local as AnalyticsTracker and call trackEvent on it. The tracker's signature probably takes a fourth, optional extra-data argument, so I pass null there rather than invent a payload. The openLink call to the buy UTM after the event stays as it is.

In the note case, the market's symbol type comes from toSymbolType(), and the note's market text comes from a label field. The market type appears to expose toSymbolTypeView(), which returns the SymbolTypeView the local is declared as. It also probably behaves like an enum, so name() gives its identifier. I'll switch to those. The null handling stays the same: a null market, or a null symbol type, still leaves value null, and a null market still passes null for the market name. I still need to check that name() gives the string the note screen expects and not a display label, because the two may differ.

A test should check that a buy click logs exactly ("crypto", title, "Buy", null) and then opens the buy UTM. It should also check that the add-note arguments carry the symbol type value and the market's name when a market exists, and nulls when it doesn't.